The renew-agreement popup pulls its texts from VipText constants named by screen position (topLine1, topLine2) or by a vague role (trialAmountFormat). The names say nothing about what each text is for. They need names that describe their content, and the popup must still show exactly the same text.

Right now the popup formats tvAmount with VipText.trialAmountFormat. The two arguments are the itrialAmount string and baowhat, which is a duration like the month count plus "个月". It fills tvTop1 and tvTop2 with VipText.topLine1 and VipText.topLine2. Those names only describe where the text sits on screen. That makes it hard to tell which string is the renewal reminder title and which is the notice about the trial ending. I am renaming the fields in VipText to names that say what they mean. Then I point this popup at the new names, and leave the layout IDs and the formatting logic as they are.

This is a pure rename, so the risk lies in the values. The renamed amount hint still has to accept the same two arguments in the same order. If the placeholders are missing, String.format drops text; if they are the wrong kind, it throws. Every other place that uses the old VipText names probably needs updating too, or the build breaks. A test should confirm that the popup still renders the same amount line and the same two header lines for both month-based and year-based packages.